In the environment tabs tests, the check that a closed monitoring station opens a new dialog instead of reusing the earlier one uses a bare boolean assertion. When it fails, the message says nothing useful. The check should report the two dialogs involved, and the test code should read consistently.

In EnvironmentTabsTest, showing an EPDetectionDialog for a closed station is checked in two steps. First, the latest dialog's tv_aqi text must read "该监测站正在维护中". Then assertFalse(dialog == ShadowDialog.getLatestDialog()) checks that this is not the dialog captured earlier. The reference comparison is correct, but assertFalse on a boolean only reports that a condition was false. It gives no hint that the same instance was returned twice.

JUnit's assertNotSame expresses exactly this identity check and reports "expected not same" when it fails, so I switch to it and add its static import next to the other Assert imports. I keep identity rather than moving to assertNotEquals, because Dialog equality isn't the point. What the test pins down is that a fresh dialog instance appears for the closed station. The text assertion stays as is.